CategoryAdapter still inflates its rows through the `CategoryItemBinding` class. The shared category layouts are being consolidated under new names, and that class no longer matches the layout these rows should use. Point the adapter and its view holder at the renamed sibling-category swipe layout so the module compiles against the current layout set.

Today `onCreateHolder` inflates `CategoryItemBinding` and passes it to `CategoryViewHolder`. The holder stores the binding as `vBinding` and hands `vBinding.root` to `BaseAdViewHolder`. Other adapters in this round of changes are being moved the same way: KeywordListAdapter to `RecomWordItemBinding`, FilterItemAdapter to `ItemCategorySimpleFilterListInnerChildBinding`, TogetherItemAdapter to `TogetherProductItemBinding`. So the old binding name is probably going away, and the category row should use `ItemCategorySiblingsCtgTextSwipeInnerBinding`.

The fix is a type swap in two places: the inflate call and the constructor parameter. I keep the parameter name `vBinding` so the holder body doesn't need edits, provided the new layout keeps the same view ids. I still need to check that every `vBinding.<id>` reference in the holder exists in the new layout with a compatible view type, and that the matching import is updated. A quick test should inflate a holder and confirm its binding accessors resolve without errors.